The lambda that updates the visible day in FirstVisibleDayLambda copies `first` and `second` into local aliases whose names describe roles they do not have, which makes it harder to follow. I want it to read directly in terms of its two calendars, with no change in behaviour.

Right now the body assigns `first` to `calendarMiddle` and `second` to `calendarEnd`, then uses only those aliases. That is for scrolling the CalendarView (skipped when the direction is `ScheduleWeekView.Direction.NONE`) and for computing `curDay` and `curDate` via `cutover()`. The names "middle" and "end" don't match the comment, which calls `first` the current day and `second` the end date. A reader has to map two names for each value. The aliases add nothing, so I'll drop them and refer to `first` and `second` directly.

By this point the code probably has non-null values. The earlier branch that calls `orElse` and returns likely guards the nullable constructor parameters, so smart casts should carry over to the direct references just as they did to the aliases. I still need to confirm that it compiles cleanly. Behaviour stays the same: the same calendar is scrolled to, and the same values go to `setupCurDayText` and `startCurDayAnim`. Nothing else needs to change. An existing test, if one covers this lambda, should keep passing as is.